The toolbar and input-dialog handler for live sources is hard to read. Both `onConfirm` and `onMenuItemClick` copy `this.activity` into a local variable before doing anything. The menu handler also calls a redundant `Objects.requireNonNull` on it. The new subscription gets the meaningless name `subscription2`. I want this class, and the sibling subscription listeners, cleaned up so they read plainly. The behaviour must stay exactly as it is: duplicate URLs are rejected with a toast, empty URLs are ignored, new sources are saved to the front of the history, and the hot source screen opens with the current list.

Right now `onConfirm` assigns the field to a local `liveSourceActivity`. It walks `subscriptions` looking for a matching URL and rejects a duplicate with a toast. Then, only if the URL is non-empty, it builds a `Subscription`. It stores that under `live_api`, inserts it at index 0 of the `live_history_list` read from Hawk, and writes the list back. It then appends the subscription to `subscriptions`, refreshes the adapter, calls `check()`, and shows the success toast. `onMenuItemClick` does the same local copy, adds a `requireNonNull` on a field that is always set, builds the intent to `hotLiveSourceActivity` with `data` extra, and starts it. None of that indirection carries meaning, and the numbered names make the logic harder to follow.

My plan is to reference `activity` directly, rename `subscription2` to `added`, and drop the `requireNonNull` together with the now-unused `java.util.Objects` import. I prefer this to keeping the local and only renaming it, because the field is final and already has a clear name. The null check is dead weight: the field is final, and the next lines dereference `activity` anyway, so a null would still fail there. Control flow and ordering stay untouched, including the order of the Hawk writes, the adapter refresh and the toast. The duplicate check still runs before the empty-URL guard.

The same cleanup belongs in the related listeners, `SubscriptionOptionListener`, `SelectedSubscriptionConsumer` and `LiveSourceOptionListener`. Each has `i`/`i2`/`subscription2`-style names and redundant `requireNonNull` calls. Their unused `Objects` imports go with them. A test should pin down four things. A duplicate URL saves nothing. An empty URL saves nothing and shows no success toast. A new source lands first in `live_history_list` and last in `subscriptions`. The menu click always returns true and passes the current list as `data`.